The help screen has two problems. The action bar is meant to show the "Help" title, but it comes up blank. Help sections are also broken: any entry listed inside a section in the help manifest is thrown away. It does not appear at the top level, which is intended, but it does not appear under its section either, so opening a section shows nothing. Both should work. The title should read "Help", and tapping a section should list the entries the manifest puts inside it, so users can reach all of the help content.

The custom action bar layout is already inflated into abView. The title, though, is looked up with the activity's own findViewById, and that searches the activity's content hierarchy, not the custom view. The call is null-safe, so when the lookup finds nothing it quietly does nothing and the title stays empty. Searching abView directly finds the TextView wherever the custom view ends up attached. I prefer that to changing when the view is attached.

The parser fault is in HelpManifestParser. When it reads an item while a section is open, it builds the HelpItem and then only adds it if section is null. In every other case the item is dropped, and the comment only says it is kept out of the top-level list. HelpItem treats itself as a section only while its subItems list has entries, so as things stand no item ever counts as a section, and subList always builds an empty manifest. The fix is an else branch that adds the item to section.subItems. That list is private, so the parser cannot reach it. I could add a dedicated adder method to HelpItem, but simply making subItems visible is the smallest step. It is still a val, so the reference cannot be reassigned. subItems is not a constructor value, so equals, hashCode and toString stay the same as before.

Some call sites also need to follow the accessor form their classes now expose. In this activity, navArea's buttonCount becomes getButtonCount(), and the manifest's items become getItems(). That affects onClick, the list setup and its click handler, createResourceViews, and the page indicator's dot count. In ArkLeserApplication, bookStorageFolder becomes getBookStorageFolder() when the .nomedia file is created. The behaviour at these sites does not change. I should still check the rest of the project for other uses of those properties.

For edge cases: items outside any section must still go only to the top-level list, and an item that fails to parse is still logged and skipped. I should also check how the parser handles a section that is closed and then followed by more items, so that later items don't end up in the wrong place. Tests should parse a manifest that has a section with several children and confirm three things: the top-level list leaves the children out, the section's subItems holds them in order, and subList produces a manifest with those items. A UI test should confirm the action bar text equals the help string.